The SyncFavorites response message class does not compile, and neither do its sibling message classes (the SyncFavorites request, PublishRecruitAgain, SearchUser, GetUserType4Uid and others). The build stops on these files, so none of the sync-favorites or related requests can be built, serialized or parsed. The classes should compile against the protobuf lite runtime while keeping their current wire format, their public API and the static PARSER field that callers use.

Right now the response class imports GeneratedMessageLite$Builder. That name does not resolve in Java source, because the nested builder type is written GeneratedMessageLite.Builder. The PARSER field is built from a class called SyncFavorites$SyncFavoritesResponse$1. That name is unclear, and probably nothing compilable defines it; I still need to confirm that. The builder constructor is private. The builder probably lives in its own class in the same package and calls this constructor, and a private constructor blocks that call. I'll drop the bad import, type the constructor parameter as GeneratedMessageLite.Builder, and make the constructor package-private so the builder can reach it without opening it to the public.

For PARSER I'll write an anonymous AbstractParser whose parsePartialFrom delegates to the existing (CodedInputStream, ExtensionRegistryLite) constructor. I prefer that to adding a new named parser class, because the parsing logic stays next to the constructor it depends on, and the field keeps its type and visibility. I'll also declare writeReplace as throwing ObjectStreamException. That is not strictly required for an override, but it matches the superclass signature. The same PARSER, constructor and writeReplace fixes apply to every sibling message class, and each one's Builder still needs checking. A test should round-trip a response through toByteArray and PARSER.parseFrom, check that the fields match, and check that Java serialization still goes through writeReplace.